The related-info list shows each article's time exactly as the server sends it in `getShowTime()`, not in the app's usual date format. Article times should use the same readable format as the rest of the app, so the list looks consistent.

Right now `RelatedInfoAdapter` binds `bean.getShowTime()` straight into `timeTv`. Whatever form the server uses for that field ends up on screen unchanged. The cover is loaded as it comes, the title is set as it comes and the read count only gets a "阅读" suffix, so the time is not the only field bound without formatting. The project already has a date helper, `DateUtil`, with a `formatTime` method and a `DEFAULT_PATTERN` constant. I'll pass the raw value through `DateUtil.formatTime(bean.getShowTime(), DateUtil.DEFAULT_PATTERN)`. Reusing the shared pattern is better than a local `SimpleDateFormat`, because this list then stays in step with the other screens.

I still need to check what input `formatTime` expects: a timestamp string or a date string. I also need to know how it handles null, empty or unparseable values, because a bad `showTime` must not crash binding. The only other change in this file is the import. A test should bind one item with a known `showTime` and check that `timeTv` shows the text in the default pattern, not the raw value.